The mod id "visible-durability" is typed out as a raw string in several places, including the auto-save mixin's check and the logger name. If the id changes or is mistyped, those places drift apart silently. The id should come from one shared definition so every use stays in step.

ScreenBuilderAutoSaveMixin returns early unless the mod metadata id equals the literal "visible-durability". That guard matters because ScreenBuilder is shared by every mod's config screen, and without it every screen would save on each click. InitListener names its logger with the same literal. Two copies of one id can drift, and a typo in the mixin would quietly turn auto-save off, or on for every screen. I'll point both at VisibleDurabilityConfig.MOD_ID and import it in the mixin. Keeping the constant on the config class makes sense because the mixin already handles this mod's config screen.

The constant's value has to stay exactly "visible-durability" to match the id in the mod metadata, and I should check that file before relying on it. I should also search for any other hard-coded copies. A test should confirm that auto-save runs for this mod's screen and is skipped for another mod's.